On an unlimited title's details page, the share and buy buttons do nothing when tapped. Share should offer the title and its link through the system share sheet, the same way the store's details page shares a book. Buy should open that title's store details page, as other pages do. Without this, readers can neither pass a book on nor buy it from this page.

The FavorClickListener dispatches on a kind number. Its class comment says kinds 1, 3, 4 and 6 (download, buy, share, badge) have no body the code implies, so they fall through and nothing happens. I'm giving 3 and 4 bodies and leaving 1 and 6 alone. For buy I'm copying how other pages open store details: an Intent to BookDetailsActivity carrying presenter.bookItem as the serializable "book-tag" extra, started from the fragment. For share I'm following the store's details share action (BookDetailActionListener 5). That is an ACTION_SEND text/plain intent whose text is the title in 《》 brackets, a newline, then the book's store link built from bookId, wrapped in a chooser. Reusing these existing patterns keeps the text and the target screen the same as elsewhere, so I'm not inventing a new format. The class comment also has to be updated to describe the new kinds.

The test runs as the seeded user and opens the details activity with a book whose bookId is "b4". It clicks shareButton, reads the next started activity as a chooser, takes EXTRA_INTENT out of it, and checks that the text starts with the bracketed title from presenter.bookInfo. It then clicks buyButton and checks that the started component is BookDetailsActivity and that its "book-tag" item has bookId "b4". Share depends on bookInfo already being loaded, so the test probably needs the settle step that details() performs.